On the stocktaking screen, pressing the keyboard's Done twice while a scanned code is still being processed adds that code's quantity twice, so counts come out wrong. After a failed or empty server reply the scan flow can also stay stuck or crash. Editing a position's quantity and having the save fail leaves the unsaved number in the list as if it were stored, with no message. Done should count a code once per scan. Failed or empty replies should show an error and leave the screen usable. A failed edit should keep the last saved quantity.

Today the editor-action listener on editScan calls parseValues whenever the keyboard's Done arrives with no key event. It already filters out a scanner's Enter by requiring event == null, but it never looks at scannerTriggered. The key listener path respects that flag. So a second Done, pressed while the first code is still in its chain of requests, starts a second parse of the same text and the quantity is added again. The obvious fix is to add !scannerTriggered to that condition, so Done is ignored while a scan is in flight. I'd rather do that than debounce on time or clear the field early, because scannerTriggered already means "a scan is being handled". I also need to fix the comment above the listener, which says Done ignores scannerTriggered.

That guard is only safe if every path that ends a scan clears the flag, and several do not. In the first scan flow, the outer else that shows the server's MSG does not reset scannerTriggered. Neither does the inner onFailure, nor the branch where the inner response is not handled. In the second flow the outer else already resets it. But the save callback leaves it set after "Błąd podczas próby zapisu.", on a non-success reply, and in its onFailure. The same holds for the inner status onFailure and the unhandled branch. With the new guard, any of these would leave Done dead until the screen is reopened, so each needs scannerTriggered = false.

Several of these callbacks call response.body().get(0) with no null check. A non-2xx reply gives a null body, and that throws inside onResponse. Checking body() != null before reading ERR sends a null body to the error branch. There the toast falls back to "Błąd, spróbuj ponownie!" instead of the server's MSG, and the flag is cleared. The two product-list callbacks pass response.body() straight to towarAdapter.addAll; an empty ArrayList is a better fallback there than a crash.

The edit dialog writes the new quantity into pozycja before calling editPosition, because editPosition sends pozycja's ilosc. When the request fails, onFailure writes that same object back at findPos(pozycja) and refilters. So the list now shows a quantity the server never stored, and nothing tells the user. I'll keep the previous Ilosc and put it back right after editPosition returns. A successful reply replaces the object in the list anyway, and onFailure then restores the last saved value. This relies on editPosition turning pozycja into the request body before it returns. I still need to check that, because if serialization is deferred the old value would be sent. I'll also add a toast in onFailure and reword its comment.

The filter loops over orderTempPositions directly. That list is reassigned and modified from the response callbacks, so filtering can probably hit a concurrent modification. Iterating over a copy, new ArrayList<>(orderTempPositions), is cheap and avoids that without changing what gets matched.

A test should set a quantity in iloscEdit and put a code in editScan. It should then fire IME_ACTION_DONE twice back to back, wait until scannerTriggered is false, and save. The stored Ilosc for that product must equal the quantity entered once, not twice. Pulling the position lookup into a small helper keeps this and the existing test short. It would also help to cover a failed edit leaving the old quantity in place, and Done working again after a failed lookup.